When the user taps the rich editor again shortly after lifting a finger, the editor can forget mid-gesture that a user touch is in progress. The earlier release still clears the touch state about 300 ms later, so a second touch is misread as non-user activity. Also, opening a note attachment from the web content should reliably follow the editor's own read-only state.

Today onTouchEvent sets userTouchActive to true on ACTION_DOWN and, on ACTION_UP or ACTION_CANCEL, posts a fresh lambda that sets it to false after 300 ms. Each release queues a new anonymous runnable that nobody can cancel. If a new ACTION_DOWN arrives inside that window, the stale callback still fires and resets the flag while the finger is down. I plan to keep one Runnable field, clearUserTouch, and post that on release. On ACTION_DOWN I call removeCallbacks(clearUserTouch) before setting the flag. A shared instance is needed because removeCallbacks matches by identity. Clearing the flag straight away on up would drop the 300 ms grace period the code relies on. A test should tap, release, tap again within 300 ms, and check the flag is still true past the original deadline.

In openNoteAttachment, the JavaScript bridge reads a bare readOnly. That name is probably resolving to something other than the editor's field, or at least it reads ambiguously. I'll qualify it as XNotesRichEditor.this.readOnly so the check plainly uses the editor's current state. The web.isAttachedToWindow() guard stays as it is.